When a trigger export format result is built with no format object, any error flag and messages passed in are silently dropped. A failed lookup can then appear as a plain success with empty messages. The error state and messages should always be kept, even when there is no payload.

Right now the four-argument constructor of GwtTrigger2ExportFormatResult returns early when the IGwtTrigger2ExportFormat is null. That early return skips setError, setShortMessage and setLongMessage, and the doc comment openly says so. That is backwards for the case that matters most: a null payload usually comes with an error, and the caller then gets nothing that says it failed. I could make callers check for null before using this constructor, but the constructor is the one place that knows both inputs, so it should handle them. I'll wrap only the payload in the null check, run the three setters every time, and delete the comment, which would no longer be true.

Callers, or anything that relied on getting a blank result for a null object, still need a look. A test should build the result with a null object, error true and non-empty messages. It should check that the error flag and both messages are kept and the format stays null. It should also check that a non-null object is still wrapped as before.